The favorites screen has several related faults. Long-pressing an item in the pager deletes it, but lifting the finger then also fires the normal click. The deletion is never written to the local cache, so the item comes back later. A server error such as "not logged in" is parsed and cached as if it were favorites data. Switching to the fourth or fifth category loads the wrong type. The screen does not refresh when shown again after favorites change elsewhere. Long-pressing a category card should open a paged list of that category, including its expired and used types.

Right now the long-press handler inside the pager shows a popup. The delete action removes the product from the in-memory `products` list and starts the server call. The handler then returns false. Because of that, the view's click listener, which calls `upView`, still fires when the finger lifts, so the user gets a redraw or navigation on top of the delete popup. The handler should return true, because it has fully handled the gesture. Separately, the delete task's `onPostExecute` only dismisses the dialog and shows a toast. The cache file is never rewritten, so the next cached load brings the deleted item back. Once the server has answered, I write `products` out with `SerizlizationUtil.serializable` to `Constant.FAVORITE_SERIALIZATION_FILE`. An `IOException` there only gets logged, because the server has already answered the delete. As today, the response text is not inspected.

The loading task parses whatever comes back and feeds it to `processJSON`. When the server answers with an object carrying `__error` (for example, not logged in), every category comes out empty, and that empty result would probably be cached over good data. The least intrusive fix is to treat `__error` as a parse failure by throwing `JSONException`, so control goes to the existing catch path instead of the caching code. I still need to check that this catch path actually shows the message to the user and does not serialize anything.

The category switch handler passes `String.valueOf(currentType)` as the favType. That is correct for 0, 1 and 2, but `myclicklayout` uses "10" and "12" for the last two types, so types 3 and 4 load nothing useful. A small lookup from `currentType` to "0", "1", "2", "10", "12" keeps both paths consistent. An out-of-range `currentType` would now throw rather than quietly request a bogus type. The switch above it has only a `default: break`, so I should confirm that `currentType` really stays within 0 to 4.

For the new long-press on the five cards, each card gets its own listener object. It carries the main favtype plus its expired and used types (null where a category has none) and passes them in a Bundle to the paged goods activity through `ChangeViewUtil.change`. It returns true so the card's click, which opens the list, does not also fire. The type pairs (12/13, 10/11, 2, 1/7, 0/5/6) have to match what the server uses. That activity also has to exist and read those three keys, which belongs to the other files.

Refreshing on re-show is harder than it looks. `DesktopActivity` embeds this screen and, as I understand it, only reattaches the view rather than resuming it, so I hook `onAttachedToWindow`. I skip the first attach by using `resumeCount` and only then check `AUTO_LOAD_DATA` before calling `initdata` and `upView`. For that flag to mean anything, other screens have to set it. Deleting from `FavouriteListActivity` is one of them. I still need to check whether `resumeCount` is touched anywhere else and whether `initdata` clears the flag, since otherwise every re-show would reload.

For tests: a long-press delete must not trigger `upView`. After a delete, the cache file must no longer contain the item. An `__error` response must leave the cache untouched. Switching to types 3 and 4 must request "10" and "12". Each card's long-press must open the goods list with the right three types. Re-showing the screen after a delete in `FavouriteListActivity` must reload it once, while the first attach must not.